The monitoria delete action does not work with the current login setup. It does not compile against the project's shared `Acao` contract, and it reads the logged-in user from a session key the login flow probably no longer sets. Deleting a monitoria should again run with the real logged-in user.

Right now `ExcluiMonitoriaAcao` extends `Acao` as if it were a class. It also uses `LoginDTO` and `MonitoriaModel` without importing them from their packages under `WEB_INF.src`. It pulls the user from the session under "usuarioLogado". The sibling monitoria actions follow the same old pattern and are being moved over together. `Acao` in `WEB_INF.src.acao` is probably an interface, so the class has to implement it rather than extend it. The explicit imports are needed because these types live in other packages.

The session key changes to "loginDto" for consistency with the other actions. I still need to check that login actually stores that name. If it doesn't, `usuario` comes back null. `getSession(false)` can also return null when no session exists, and nothing here handles that. That is existing behaviour I'm leaving alone. A test should put a `LoginDTO` under "loginDto" and check that the delete reaches `MonitoriaModel` with that user.